The dashboard, premium account and diet plan tabs each carry their own copy of the same error-view logic. Each one looks up the error image, title, description and retry text, and then fills in identical "No Internet Connection", "Something went wrong !" and "No data Found !" messages. Changing a message, the image or the retry text means editing every fragment and hoping none are missed. I want one shared place that fills in and shows a tab's error view for a given error type. Each fragment should show exactly the same text and image as today.

Today DashboardFragment keeps four extra fields besides errorView: errorImage, errorTitleText, errorDescText and retryText. It looks each of them up in onCreateView by id: imgErrorImage, txtHeadetText, txtDesc and txtTapToRetry. A private showError(int) sets the retry text to "Tap to retry" and picks a title and description for type 1 (no internet), 2 (server fault) or 3 (no data). It then sets the image to img_as_update_bariri and makes errorView visible. PremiumAccountFragment and DietPlanFragment have word-for-word the same method and fields. The copy is the problem: three places to keep in sync for what is one piece of UI.

All four children live inside the relative_error layout, and every fragment already holds errorView. So I will add a static AppUtils.showErrorView(View errorView, int errorType) next to the other helpers there. It finds the children under errorView itself and applies the same strings and image. I considered a base fragment class that owns the fields and the method. The fragments already extend Fragment and implement View.OnClickListener separately, though, and a static helper keyed on the view is lighter. It also doesn't force a class hierarchy on fragments that only share this one method. Caching the child views inside a helper object is another option. The error path runs rarely, so looking the children up on each call costs nothing worth caring about.

In DashboardFragment I drop the four fields and their findViewById calls, and delete showError. Every call becomes AppUtils.showErrorView(errorView, n) with the same n. That covers the offline branches in loadCategories and the plan loader, the empty-list and msgCode == 0 branches, the non-success and exception branches, onFailure, and the empty-days guard. TextView is then unused here, so its import goes. ImageView stays because backImage still needs it. The other two fragments get the same treatment, and AppUtils needs an ImageView import.

There are a few edge cases. The behaviour for an error type outside 1–3 should stay as it is: the title and description are left untouched, while the retry text and image are still set and the view is shown. The helper needs to keep that rather than adding a default branch. The lookups now go through errorView instead of the fragment root. That only works if the four ids sit inside relative_error in each fragment's layout, which is probably true given the name, but I should check the layouts. Timing also matters. The old code touched fields captured in onCreateView, and callbacks guard on something before calling showError in onFailure. The helper reads errorView at call time, so those existing guards still apply, and nothing new runs against a detached view.

Anything else that copies this showError pattern could move to the helper too, but that's optional. The "msgCode == 99" branches are left as they are.

A test should inflate a layout containing relative_error. Calling showErrorView with 1, 2 and 3 should set the exact title and description strings, set "Tap to retry" on txtTapToRetry, and leave errorView VISIBLE. A type such as 0 should leave the title and description text unchanged and still show the view. At the fragment level, forcing the no-network path in loadCategories should show the no-internet title.